Robolectric tests that don't start the stub server reset only the one app singleton they care about. The other singletons (StubHelper, NetworkPrefs, PageStatusPrefs, ProtoCache, InterstitialWrapper) can keep an earlier test's Application and its preferences. Results can then depend on test order. Every test should begin with all of these singletons cleared, and the clearing should be done the same way everywhere.

Right now startServer in ServerTestSupport clears the sInstance field of StubHelper, NetworkPrefs, PageStatusPrefs, ProtoCache and InterstitialWrapper by reflection before it starts DalolStubServer. Tests that don't use the server each carry their own copy of that reflection, and each clears only one class. SettingsActivityTest clears NetworkPrefs, ProtoCacheTest clears ProtoCache, InterstitialWrapperTest clears InterstitialWrapper, and MainActivityTest and PostActionsTest clear PageStatusPrefs. Any singleton that a previous test built and this test doesn't clear still points at the old Application. That kind of order-dependent failure is hard to track down.

I'll move the loop out of startServer into a static helper in ServerTestSupport that startServer calls first. The five tests will call that helper instead of their hand-written reflection, which also makes their java.lang.reflect.Field imports and the PageStatusPrefs imports in MainActivityTest and PostActionsTest unused. Clearing every singleton everywhere costs almost nothing and replaces five slightly different copies.

One edge case is ProtoCacheTest, which fetches ProtoCache right after the reset, so the order of those two calls must stay as it is. Another is tests that reset in both @Before and @After, which still work because clearing a singleton that is already null does no harm. I still need to check whether InterstitialWrapperTest has other uses of Field before I drop its import. A useful test would create a singleton in one test and confirm that a following test gets a new instance tied to the current Application.